Form-encoded request bodies built by ApiClient send parameter values raw. Any value containing characters such as &, =, +, spaces or non-ASCII text gets corrupted or split on the server side. Values should arrive intact, so the body must be properly URL-encoded as UTF-8.

The method that builds the form body walks params.keySet() and appends next + "=" + params.get(next) + "&" into a StringBuffer. It then wraps the result in a RequestBody with FORM_CONTENT_TYPE. Nothing is escaped. A value containing & or = breaks the key/value structure, and a + is read as a space. Non-ASCII characters depend on how RequestBody.create handles the string's charset. The fix is to run each value through URLEncoder.encode with "UTF-8", using String.valueOf so that non-string values, and null, still produce text.

I'm keeping the hand-built buffer rather than switching to a different body builder, so the surrounding code and the log call stay as they are. The checked UnsupportedEncodingException can't realistically happen for UTF-8, so I only print the stack trace. If it ever fired, that pair would be silently dropped. Keys stay unencoded because they are probably fixed identifiers. The trailing & also remains.

A test should send a value with &, =, a space and Chinese text, and check that it comes back decoded unchanged.